The toolbar on the tools menu and on the share and uninstall app lists is set up by separate, nearly identical copies of the same code. Each copy sets the white 22sp title, wires the back arrow and hides the action bar's own title and up button. Any tweak to the toolbar has to be repeated in each copy and can drift. These screens should share one setup, with each screen still showing its own title.

Today Activity_Button has a private setupToolbar that finds main_toolbar_actionbar, writes the app name into toolbar_title in white at 22f, makes the arrow ImageView call onBackPressed, installs the toolbar as the support action bar and turns off its title and home-as-up. UserAppsActivity, which backs the share and uninstall lists, carries a near-copy that differs only in using the title passed to its constructor. Both also keep actionBar, backButton and titleView as fields, though nothing outside setupToolbar in these classes seems to need them. I should still check subclasses of UserAppsActivity before dropping them.

I'll make a small static helper, AppToolbar.setup(activity, title), that does exactly those steps against the given AppCompatActivity. The back listener calls activity.onBackPressed(), so the activity has to be final in the helper. I prefer this to a shared base activity because Activity_Button and UserAppsActivity already extend AppCompatActivity separately. Changing their hierarchy for one setup routine is heavier than a plain call. Each onCreate then calls the helper right after setContentView, since the views must be inflated first. Activity_Button passes R.string.app_name and UserAppsActivity passes its title. The now-unused imports go away. A check should confirm that each screen shows the right white title and that the arrow returns to the previous screen.